The permission dialog resolves its titles and descriptions through hard-coded numeric resource IDs. Nobody can tell which text each case shows, and any resource regeneration could silently point to the wrong string. Each permission type should reference its strings by readable name.

In PermissionDialogFragment, the `when` on permissionType builds a title/description Pair for cases 1, 4, 5 and the combined 3, 2 case. Each one calls getString with a raw integer literal. Those integers only mean something as long as the generated resource table stays stable, and they hide intent: a reviewer can't see that case 1 is the overlay permission or that case 5 is the denied-location message. I'm importing com.evsatix.driver.R and switching each literal to the matching R.string name, for example allow_display_over_other_apps with overlay_permission_desc, stay_online with stay_online_desc, and the location_denied and background-location pairs. Keeping the Pair-per-branch structure unchanged keeps the edit minimal.

The same cleanup applies to the other screens that still pass numeric IDs, such as the onboarding callback, the cancel popup and the journey views. The names have to match the actual string entries in the resources, so I'll check them there. A test should open the dialog for each permissionType and assert the expected title and description text, including that 2 and 3 show the same background-location pair.